When a text section has no marker for the current language, the loader searches past the section's end. It then takes text from a later section's marker. Each section should instead use only its own markers, falling back to &1 within itself, or be skipped when it has neither.

Right now, after finding the section tag, the code looks for "&" + id + "\n" starting at cursor and falls back to "&1\n". Neither search is limited to the current section. If section a has only &1 and the language id is 0, indexOf finds the &0 that belongs to section b. Section a then gets b's text. When neither marker exists anywhere, the method returns -1. I think that probably stops parsing altogether.

My fix is to find the start of the next section, the next "\n@" after cursor, or the string length if there is none. Any marker hit past that point counts as not found. Bounding the search this way keeps both indexOf calls as they are. I don't need to cut out a substring or change how the tag is read. A section with neither marker returns secEnd, so the caller moves on without stopping. How the caller handles that value still needs a look. The test should parse "@a" with only &1 and "@b" with &0 and &1 under language 0. It should check that a gives "A one" and b gives "B zero".